Suspend-function continuation frames such as JazzCashPaymentContinuation extend the unclear type pj.c_2 and take an nj.e_2 in the constructor. They should build on the standard Kotlin coroutine types instead, so readers and tools can tell what these frames are.

JazzCashPaymentContinuation is the continuation frame for processJazzCashPayment. Its fields are viewModelRef, payment, result, label and viewModel. It extends pj.c_2, and its constructor takes a garsaLioViewModel and an nj.e_2. It passes the nj.e_2 to super and stores the view model. Those two names are unclear. The class layout and the super(continuation) call fit a kotlin.coroutines.jvm.internal.ContinuationImpl built over a kotlin.coroutines.Continuation, so I'm using those types directly. I'm writing them fully qualified, since this class sits inside a larger file and I'd rather not disturb its imports. The fields and the constructor body stay as they are.

The same pattern is in many other frames: the booking, subscription, token-interceptor, paging and review continuations. All of them have to move together, or the callers that pass these frames around will stop type-checking against each other. I still need to check whether pj.c_2 and nj.e_2 have any remaining users, and whether invokeSuspend still overrides correctly against ContinuationImpl. A compile of the whole module is the real test. Beyond that, a test should confirm that resuming processJazzCashPayment still carries payment across suspension.